In the fun list, each row starts a network call to fetch its counts. If the row scrolls away and its holder is rebound before the reply arrives, that reply writes the old item's counts onto a different item's row. Each row should only ever show counts for its own item.

In onBindViewHolder, FunAdapter takes the JsonObject for position i, sets the title, loads the banner, and enqueues a Retrofit call. Its onResponse writes the counts from apiReturnModel/data into the captured holder. Because RecyclerView recycles holders, the same holder may already be bound to another item when the reply lands, and the stale counts then appear on the wrong row. The existing comment already describes this.

My fix is to tag holder.itemView with the bound jsonObject during binding. In onResponse I compare the tag to the captured jsonObject by identity and return early if they differ. Identity works because each bind captures the exact object taken from funList. I prefer this to cancelling the previous call on rebind: that would mean storing the Call on the holder, and the response guard is needed anyway. A position check is also unreliable after inserts or moves. The same guard probably belongs in onFailure if that path touches the views, and that still needs a look. A test should rebind a holder to a new item before the first call resolves and confirm its views keep the new item's counts.